Every UI test that needs a signed-in user starts the same way: it builds the login screen intent, passes a screen count and a 3000 ms wait, and taps "tv_login_fast" before any further taps. This boilerplate is copied into many test files and easily drifts. Tests should state only what is specific to them, such as how many screens to expect and which taps follow sign-in.

In UserSearchTest the search flow calls starter.start with starter.screenIntent for LoginActivity, an expected count of 2, a 3000 ms timeout, and a list built with new ArrayList<>(Arrays.asList("tv_login_fast", "msg_room_search")). RoomLockTest, RoomVisitorTest, GroupChatTest, SignOutTest, RoomSettingsTest, LanguageTest, FamilyTest and DailySignInTest repeat this shape. Only the count and the taps after "tv_login_fast" differ between them. The cause is that Starter has no sign-in entry point of its own.

I plan to add a Starter helper that takes the count and any extra taps as varargs, and that fills in the login intent, the 3000 ms wait and the leading fast-login tap. Then this test shrinks to one call with 2 and "msg_room_search", and the ArrayList and Arrays imports here can go. The helper has to keep the same order: fast login first, then the extra taps. It also has to handle the case with no extra taps, which is the plain call with 1. The existing assertion that SearchRoomActivity comes up checks that the behaviour is unchanged.